Several fields in the pagination code have names that describe the wrong thing. In PageBuilder, the CharArrayPool is called a "writer", and TextPaginator has similarly confusing names. Readers of the code are misled about what each object does. The fields should be named for what they hold, with no change in behaviour.

In PageBuilder, the public field `writer` holds the CharArrayPool. The constructor creates it with `poolSize` slots of `capacity + 3` chars each. The private `acquire` calls `writer.acquire(length + 3)` and writes the length and the split position into the first three chars. Nothing in PageBuilder writes text through it; it only hands out char arrays, so "writer" misleads the reader. I am renaming it to `pool`. That matches the CharArrayPool type and the name TextPaginator's own field for the pool gets.

The field is public, so any code outside PageBuilder that reads `builder.writer` has to move to `pool`. I still need to search the project for those references. TextPaginator is being cleaned up alongside: `reader`→`builder`, `writer`→`pool`, `decoder`→`recordBuffer`, `controller`→`reader`. Keeping this rename consistent with it avoids one name meaning two things. The rename changes no logic: the `+ 3` header and the row layout stay as they are. Compiling the project and running the existing pagination tests should be enough to confirm that.